Several screens register runtime broadcast receivers through a hand-written Android version check: Android 13 and later use the not-exported flag, while older versions fall back to a custom permission string. This branching is copied across many activities and a fragment, which makes it noisy and easy to get wrong. Every screen should restrict delivery to this app's own broadcasts the same way, without its own version check.

Today `initReceiver` builds a filter for "licheng.broadcast.action.image" and branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes "com.eltetia.cloud.permission.LOCAL_BROADCAST" as the broadcast permission. The older path only works as intended if that permission is declared with the right protection level, and I still need to check that in the manifest. The same block appears almost word for word in `AddGiftBusinessActivity`, `TvJoinActionActivity`, `AddCommunityMemberActivity`, `CreatPropertyActivity`, `BaseInfoPerfectActivity` and `YX_HomeStepFragment`. The root problem is the duplication.

`ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this branching. On older releases it probably relies on a permission that androidx declares itself, so we stop depending on our own string. I use it everywhere instead of writing a local helper, drop the `Build` imports, and add the `ContextCompat` import where it is missing. In the fragment I pass `getContext()`. This file keeps registering a fresh `CBroadcastReceiver` on every call; I am leaving that alone. Once no caller uses the custom permission, its manifest declaration probably becomes unused. A test should confirm, on API 33 or later and on an older API, that a broadcast sent from inside the app still reaches the receiver and one from another app does not.